Several Robolectric tests, NetworkMonitorTest among them, have to hand the shadow TelephonyManager a manager for each SIM subscription before anything that watches the network can run. That setup is copied across many tests. Tests should work against stock Robolectric telephony without it.

Today publishedSnapshotsTellWhetherANetworkIsUp fetches the TelephonyManager and calls setTelephonyManagerForSubscriptionId(0, telephony) before NetworkMonitor.observeConnectivity subscribes. Its comment says Robolectric gives no per-SIM manager unless told, while a device always does. The same stub is repeated in RocActivityTest and ManualKeysetupActivityTest for slot 0, and in loops over four slots in the fragment tests. The cause is probably that the network-watching code asks for a manager per subscription and expects one back. That need probably goes away with a matching change on the production side, which still needs a look.

Keeping the stub would hide a real gap: a null per-SIM manager could crash on a device too. So I delete the setup, the TelephonyManager imports, and the Shadows imports where nothing else uses them. The test should still check that a snapshot is published and reports whether a network is up, using only ConnectivityManager and plain Robolectric.